The debug settings component has fields and nested provider classes whose names do not match what they supply. The set of country environments is held in a field called `listeners`. The account type string is called `packageName`. The providers are named after unrelated things such as a checkout listener set, a config or a user session. Anyone maintaining the order-sensitive setup has to look at each type to learn what is really being passed. I want these names to describe what they provide and which settings factory uses them, with no change in behaviour.

In `DebugComponentImpl.initialize`, the debug preferences are built one statement after another. Each factory takes the provider fields as they stand at that call, and the doc comment warns that statement order matters. Several of those fields have names that mislead. `listeners` is a `Provider<Set<CountryEnvironment>>` and is only passed to `ApiServerSettingsFactory.create`. `packageName` is a `Provider<String>` that goes to `AccountSettingsFactory.create` beside `accountManager`, and the account type is the natural value for that slot. The nested classes are just as confusing. `BribeFenFactory_CheckoutListenerSetProvider` supplies country environments. `CountrySettingsFactory_ConfigProvider` supplies a `Country`. `AccountSettingsFactory_UserSessionProvider` supplies an `EventConsumer` and is used only for the analytics logger preference. It is unclear how these names came to be, but they no longer help anyone who reads the ordering logic.

I want each name to state two things: the value it provides and the settings factory that consumes it. That gives `countryEnvironments`, `accountType`, `ApiServerSettingsFactory_CountryEnvironmentSetProvider`, `AccountSettingsFactory_AccountTypeProvider`, `CountrySettingsFactory_CountryProvider` and `AnalyticsLoggerSettingsFactory_EventConsumerProvider`. Other nested providers already follow the `Factory_ValueProvider` shape, such as `AccountSettingsFactory_AccountManagerProvider` and `AccountSettingsFactory_ApplicationProvider`. Matching that shape keeps the file consistent. I could add comments beside the old names instead, but that leaves the misleading identifiers at every use site, including the inline casts.

Because this is a rename, I must not touch the statement order or the inline assignments. `eventConsumer` is still assigned inside the analytics logger call. `countryEnvironments` is assigned inside the api server call, where `listeners` was assigned before. `application` is still assigned inside the `SettingsStoreProvider.create` call. `country` must still be set before `countryPreference`, `featureFlagsPreference` and `accountKeysProvider`. `accountType` must still be set before `invalidateTokenPreference`. The casts wrapped around the inline assignments name the provider class, so each cast has to change together with its constructor call. If a cast named one class and constructed another, the code would not compile.

The prose has to change too. The doc comment on `initialize` lists the fields assigned inline, so `listeners` becomes `countryEnvironments` there. The comment above `invalidateTokenPreference` names `packageName`, so it needs to say `accountType`. The nested classes are private and static, so outside code probably cannot refer to them. I will still search the project for the old names in case any comment, test or log text mentions them. The `get()` bodies of the renamed classes stay as they are. I will not rename the `module` field inside them, even though it holds an `AppComponent`, because that field is not part of this cleanup.

One thing to watch is the raw `Provider` casts, which skip generic checks. A rename cannot introduce a type mismatch there, because every argument keeps its position and its object. Still, while I rename I will check that each renamed provider's declared type matches the slot it fills. That way the new names do not claim something the types contradict, for example a `Provider<String>` named for the account type that actually feeds some other string parameter.

Since behaviour should not change, the important checks are a clean compile and a test that builds the debug component. That test should confirm that every preference field is non-null after `initialize`. It should also confirm that `invalidateTokenPreference` and `accountKeysProvider` still share the same settings store provider instance. If a test can resolve the api server preference, it should show that the preference still receives the country environment set from the app component.